The edit-profile screen builds its observation of the "StateEntity" table through a project-specific query helper that returns a TileQuery. The other view models are moving to Room's standard flow creation. This one should do the same, so that the screen still re-emits whenever the table changes.

Right now EditProfileViewModel calls P3.D_2.e on the shared database held by handleHolderC. It passes the database, false, the table name "StateEntity" and a DatabaseQueryFunction(7), and stores the result as an app.chat.flow.TileQuery. The other view models are being switched to androidx.room.coroutines.FlowUtil.createFlow, which takes the same arguments and returns a plain kotlinx Flow. Keeping one screen on the old helper would leave a second way of observing tables alive. So I call FlowUtil.createFlow directly with the same database, the same false flag, the same table array and the same query function. I widen the local type to Flow and drop the TileQuery import.

Whatever consumes createFlow further down, probably a FlowSource or similar wrapper, must accept a plain Flow now. I need to check that constructor, because CollectorAdapter only just changed to take Flow. A test should confirm the screen still emits the StateEntity state and emits again after a write to that table.